The reset-password flow needs a proper request type in the RPC package, one that carries the session and the phone number. The background task that sends the request must build against it and name it without ambiguity, even if another class with the same simple name is visible.

Today `ResetPasswordTask.executeWithSession` casts the client to `AccountClient` and builds a `ResetPassword` request with the session and phone. It reaches that type through a single-type import of `cn.briletia.rpc.ResetPassword`. A `ResetPassword` struct with `setSession` and `setPhone` is being introduced in `cn.briletia.rpc`. The task's own package probably already has, or will have, something named `ResetPassword`, likely a screen. So the short name is unclear to a reader and could clash. I drop the import and write `cn.briletia.rpc.ResetPassword` in full at its one point of use. I prefer this to renaming either class, because both names are already used elsewhere and the task only refers to the type once.

`AccountClient.resetPassword` now also declares `TException`. This method's `throws` clause lists only `ViolationException` and `SessionExpiredException`, so I still need to check how `SessionTask` and the rest of this method handle the wider exception. A test should confirm that the request sent carries the given session and phone.